The new referral screen has no way to show the user's invite link as a QR code. Its QR action is ignored because no route is registered for it. Users want to tap a QR button, open a screen with the code, and have a friend scan it in person.

Today AndroidNavigationRoutes registers the referral entries, including ReferralNewContent, but nothing for a QR code destination. So even if the referral screen navigated there, the router has no content to render. The screen's action handler falls into its `else -> Unit` branch for the QR action, and its doc comment lists the QR code among the screens that lack a route config. I'm adding a RouteConfig keyed on `simpleNameOf(ReferralQrCodeRoute::class)`, typed on ValueHolder, next to the existing referral entry. It uses ReferralSerializersModule for the subclasses and renders ReferralQrCodeContent, which casts the route back.

The rest comes along with it. The route carries the link and the code. The referral screen gets an icon button wired to `viewModel::openQrCodeScreen`, and the handler navigates on OpenQrCodeScreen. I also need a small in-house encoder, which throws on links too long for versions 1 to 5. A test should tap "referral_qr_code_button", assert the exact route, and check that the code text and the "referral_qr_code" node are shown.